The helper's request paths hand their work to classes with the odd names NetWorkHelper$1, $2 and $3, so none of the logic that builds the POST payload or handles replies can be read or edited from this class. I want that behaviour to live inside the class as clearly named private pieces, doing exactly what the requests do today. That covers filling in the standard fields, fetching the advertising id off the main thread, wrapping the payload, and reporting success or failure codes to the listener. Nobody should have to guess at those names when changing networking code.

Right now the wrapped POST path starts a new Thread around NetWorkHelper$1, built from the context, the JSON, the url, the listener and the builtInProtocol flag. The plain POST and GET paths enqueue NetWorkHelper$2 and NetWorkHelper$3 around the listener. Where those dollar-named types come from is unclear, and the class gives no hint of what they do. I'll replace them with three private static nested classes. PostTask is the Runnable for the wrapped POST. PostCallback handles that task's reply. ReplyCallback is shared by the plain POST and GET, because both only need the listener and report in the same way.

PostTask has to do the off-main-thread work the existing comment describes. If Tools.advertisingId is empty it calls AdvertisingIdClient.getAdvertisingIdInfo, stores the id and swallows any exception, so a failure simply gets retried on the next request. It then uses the caller's JSONObject, or a fresh one if that is null. Note that this edits the caller's object in place. It fills in packageName, platform, _cloudApiVersion, uId and dId only when each key is missing, so caller values win. idfa and mac are always overwritten, and with JSONObject a null idfa removes the key. versionName and versionCode are added when the PackageInfo lookup succeeds. Next it wraps the result as {"params": NetWorkHelper.log(...)}. If that throws, the unwrapped object goes out instead. Finally it posts with the "v" header set to "3" through NetWorkHelper.httpClient. That last step depends on the caller having created httpClient before the thread starts, and I'll leave a comment saying so.

PostCallback keeps a reference to its task so it can read the listener and the encrypt flag. It reports network failures as -1 with the exception message, which matches the pre-flight failures. It reports non-2xx responses as the HTTP code and reason phrase. On success it reads the body once and passes it through log1 only when the request was made with builtInProtocol. It closes the response at the end, since a failed response's body is never read. ReplyCallback follows the same success and failure reporting without the log1 step. It does not close the response on the non-2xx branch, which is worth a second look later.

Keeping these as nested classes instead of anonymous inner classes gives each one a plain name and a doc comment, and makes it explicit what state it captures. Making them static avoids holding a reference to an enclosing instance. That doesn't matter much for a class with only static methods, but it keeps the classes self-contained. One shared reply callback for the two unwrapped paths removes duplication, since their handling appears to be identical. I also need the new imports: PackageInfo, AdvertisingIdClient, IOException, and OkHttp's Call, Callback and Response. Any separate definitions of the dollar-named classes elsewhere in the project probably have to go so they don't linger or clash, and that still needs a look.

Edge cases I'm keeping as they are: a null listener is skipped everywhere. A null json gets a fresh object. All listener calls happen on OkHttp's callback thread, not the main thread, and the class comments say so because callers updating UI need to know. A failure fetching PackageInfo only drops the version fields.

A test should pin down that the keys the caller supplies survive unchanged and that idfa and mac are always replaced. It should check that the version fields show up when package info is available, and that the body is sent under "params" with the "v: 3" header. It should also check that network errors call onRequestFailed with -1, that non-2xx responses pass through their code and message, and that log1 is applied to the reply only when builtInProtocol is true.